The sync client class carries small bits of clutter that make it harder to read than it needs to be. Both event-log methods copy eventLogURL into a local that shadows the field. Two response-check helpers declare an error variable only to assign and return it once. The temp path is built in two steps. One catch block names its error "error2", and postRequest calls its URL suffix "getString". I want these tidied so the code says plainly what it does, with no change in behaviour: same URLs, same error codes and messages, same temp paths.

Today newUser-style logging and eventLog each read this.eventLogURL into a local also named eventLogURL. They return early when it is empty and otherwise build the request from the local plus "newuser" or "eventlog". The local adds nothing, because the field is read once and used right away, and giving the local the same name as the field makes readers wonder whether the two can differ. I'll drop the local and read this.eventLogURL directly in both the empty check and the url call. The values are identical on the paths shown.

checkResponse and checkResponseForError both open with String error = null, then set error = String.valueOf(response.code()) near the end and return it, or store it in responseError.errorCode. The early exits never touch error. So I can delete the declaration and return or assign String.valueOf(response.code()) inline. The result is still the status code as a string, "500" for example. The 200 check and the branches in between stay as they are.

In createTempFile(String filename) the path is built as the temp dir plus "/rijisync", and a second statement then appends "/". Folding that into one literal "/rijisync/" gives the same string and matches the doc comment about the "/rijisync/x/a.jpg" layout. The two-argument createTempFile overload it delegates to is unchanged.

There are two renames. In the JSON parse failure handler, error2 becomes parseError. That says what kind of failure it is, and the errorCode "-1003" and the e.toString() message stay exactly as they are. postRequest's first parameter getString becomes suffix. The name getString looks like a method name, while the comment already describes the value as a suffix appended to apiURL, usually "?" plus a query. Both renames are local to their methods, so no callers change. I am not going further, for example by extracting a shared helper for the two event-log methods. They differ in headers, since eventLog sets Authorization, and merging them would be a behavioural refactor rather than a cleanup. The same kind of tidying touches nearby classes as well: the empty loop and the PK local in CloudDataHelper, and the RIJI_AUTH_URL field, the redundant cast and the fully qualified Callback in RijiAuthActivity. Those edits are separate from this file's logic.

Since nothing should change in behaviour, tests should check equivalence. With an empty eventLogURL, both logging methods return without sending. With a set URL, they hit the base plus "newuser" or "eventlog". A non-200 response gives the code string from checkResponse and an errorCode equal to the code, with the reason phrase as message, from checkResponseForError. Malformed JSON gives errorCode "-1003". createTempFile("x/a.jpg") resolves under the temp dir plus "/rijisync/".